The Issue 5 tests include one that pins the page node's internal bookkeeping rather than what a user sees: static-row positions, focus-index mapping, removal by index and clearing. That makes the suite brittle for no gain. Drop that test and keep the key-navigation tests.

Today pageSkipsStaticRowsAndKeepsFocusFromTheEnd builds a 100 by 100 PageNode with a 20-high row, a 10-high static row and another 20-high row. It selects the first row and checks three things. Pressing key 2 returns -2 and moves focus past the static row to b. mapIndex of the focus index gives 0. contains finds b's child. It then calls removeAt(0) and expects the static row at posY 0, a height of 30 and mapIndex(0) of 1. Finally clear must drop b.

Most of these are layout and index internals, not behaviour the issue is about. Rewriting the test against the public surface could be an option, but the preceding test already asserts findIndex results (-3 and -1) for key navigation across pages. So I remove the test rather than rework it. Other suites are being trimmed the same way. Afterwards I need to check whether the row helper or any imports in this file are still used, and confirm that the remaining navigation assertions still cover skipping unselectable rows.